The onStart setup of the per-effect bonus tables is fragile. It allocates the level and cost arrays with a fixed size of six, and it adjusts individual entries by bare slot numbers (5, 1, 4 and 2). Nothing ties those numbers to the effects they mean or to the effect count. If the number of effects or their order ever changes, starting costs and levels silently land on the wrong effect, or indexing goes out of range. The initial values should stay exactly as they are, but the code should say which effect each one belongs to and size itself from the real effect count.

Right now onStart creates GameConfig.g_nBonusLevel and g_nBonusVal as int[6]. It then fills the first M_EFFECT_CNT entries of each, and the existing comment admits this assumes M_EFFECT_CNT is at most 6. It sets every cost to 100, then adds 30 to slot 5, 50 to slot 1 and 10 to slot 4. It sets every level to 1 and puts slot 2, the bomb, back to 0. The comments call slot 2 the bomb, but only the comment carries that link. The integer literals carry no meaning, and a reorder of effects elsewhere would not show up here.

I'll size both arrays with GameConfig.M_EFFECT_CNT so the allocation and the fill loops share one bound. I'll index the special cases with named effect constants: kEffectWing, kEffectBean, kEffectWine and kEffectBomb. Those constants probably already exist in GameConfig for the effect logic, since UserInfo has matching bIsBean, bIsWine and bIsWing flags. I still need to check that they are defined and that their values are 5, 1, 4 and 2. If they differ, this is no longer a pure refactor. I prefer reusing the same constants the rest of the game uses over adding a parallel set of numbers or keeping the literals with better comments, because the code itself then enforces the mapping. The comment that documents the ≤6 assumption goes away because the code no longer relies on it. While in the file, I'll also fold the split declaration and assignment of ctor in the transition code into one line. That is purely cosmetic.

A test should start the activity and assert the resulting arrays. Both lengths should equal M_EFFECT_CNT. Costs should be 130 for wing, 150 for bean, 110 for wine and 100 for the rest. Every level should be 1 except the bomb at 0. That pins the behaviour to named effects rather than positions.